On the forgot-password screen, the "get code" button can sometimes send another verification-code request while a countdown is still in progress. Closing the screen mid-countdown also leaves the countdown holding on to it. Requests should be allowed only when no countdown is running, and a closed screen should be released promptly.

Today the account03_forget_getcode branch lets a request through when either `startcountdown` is set or `time>=60`. It then clears the flag before the request so repeated taps are blocked, and `getDataFail` sets it again so the user can retry after an error. The seconds check is a second gate that bypasses the flag. If `time` sits at 60 or above while a countdown has just begun, which is probably the value it is seeded with, a quick tap slips through and asks for another code. The flag already expresses "may request now", so I drop the `time>=60` clause and rely on `startcountdown` alone. The field comment mentions the remaining seconds, so it needs to change to match.

Separately, the countdown probably re-posts itself on each tick while `time` stays positive, so that chain keeps the activity referenced after it is gone. `onDestroy` already unregisters from EventBus. I also set `time = 0` there, so the next tick sees no time left and stops rescheduling. This avoids needing a handle to cancel pending callbacks, but it relies on the tick code actually stopping at zero, which I still need to confirm.

A test should cover three things. A tap during an active countdown, including right at its start, must issue no request. After a failed request the button must work again. After the activity is destroyed, no further ticks should be scheduled.